On the invoices screen's advanced filter, choosing an item from the second picker ("Select Item") fails with an error instead of filtering. The picker should offer the local customers by name and id and narrow the search to the chosen customer's open invoices.

Right now `InvoicesClickListener` opens the second picker through `NumberBindings.showSingleChoice`, a plain AlertDialog list whose labels come from `String.valueOf` on each item. The chosen item goes to `ClickCallback2` kind 1. Its `invoke` just throws an IllegalStateException because what a choice should do is missing. The picker's list is also raw report or draft rows, not customers. The screen already has a general mechanism for this: `NumberBindings.showChoiceDialog` with a `MultiSelectCallback`. So I'll send this picker through it with a `QueryCallback` of kind 1. That probably fills `selectionView` and runs the filtered search, the way the sibling screens' pickers do. Once that is done, `showSingleChoice` and the `Function1` side of `ClickCallback2` have no callers and can go.

Other parts have to change with it. `InvoicesChangeCallback` must keep `ToggleItem`s (channel name and id for kind 2, customer account name and id for kind 3). `ListApi.fetch("all")` needs a real source. The filter should expand through `ExpandableLayout` rather than by toggling visibility. The test should save customers locally, open the advanced filter, and pick id 1002. It should then assert that the selection shows that customer's name and that only their open invoices are listed.